The country selector presenter does not build against the RxJava 2 API or the current country selector view. Its stream code uses short, unclear type and method names such as q, w, .a, .b, .c and .h instead of Observable, Single, cache, flatMapObservable, map, concat, toList and subscribe. Several calls to the view also do not line up with what the view offers. I want the presenter written against the real library and view API, with the same list behaviour: a modes section, then a countries section, each with a header only when it has items.

Today the presenter has two jobs. It subscribes to the user status stream to learn whether the user is elite. In loadCountries it builds the selector list from two single-value sources on the interactor, getAvailableCountries and getOptimalCountries. Each source is cached. One branch expands a list into items, mapping countries through createCountryItem and modes through createModeItem. The other branch emits a HeaderItem only when the list is non-empty. The four branches are concatenated in the order modes header, modes, countries header, countries, collected into one list, logged on both success and error, and handed to the view. Because all of this uses names like q, w, .a and .c, the code does not match the library's public surface, and the overloaded single letters make the intent hard to read.

The cause is the naming, not the logic, so I want a one-to-one translation. w becomes Single and q becomes Observable. The cache call on each Single stays, so the header and the item branch share one fetch instead of subscribing to the interactor twice. That matters most for getAvailableCountries, which goes to the VPN controller. Expanding a Single of a list becomes flatMapObservable with Observable::fromIterable, then map and cast to CountryListItem. The combining step becomes Observable.concat, then toList, and the log-on-both-outcomes hook becomes doOnEvent, which takes the value and the throwable. subscribeOn and observeOn keep the computation and IO schedulers they have now. I am not touching the header logic or the section order, only spelling them properly.

One detail needs care. In the header lambdas, one branch returns just(...) and the other returns empty(), and Java cannot infer a common type for them on its own. I need explicit type witnesses, Observable.<CountryListItem>just and Observable.<CountryListItem>empty, so flatMapObservable gets a consistent return type. The same goes for the cast on the item branches, so concat sees four streams of CountryListItem or a subtype. The interactor's return types also need to change to Single so the presenter's declared types match.

The view calls need to use the methods the view exposes, and I should check the view interface for them. On a load error the presenter calls hideLoading and logs a warning. When an elite user picks a country, it calls setSelectedCode, stores the choice through the interactor, and then calls closeScreen. A non-elite user gets showMessage with the view's getViewName. The back or close path also calls closeScreen. The user status subscription becomes a plain subscribe.

Edge cases are mostly about the headers. If getAvailableCountries returns an empty list, there should be no countries header and no country rows, and the modes section should still appear. getOptimalCountries always returns a single "optimal" entry, so the modes header should always show. An error in either source fails the whole concatenated list, which ends in the error consumer, and the "Items processed" debug line still runs. Other presenters share the same naming problem: the auto-protection, app list, menu and settings presenters need the same translation, and the menu's account header builder calls need checking against the builder.

A test should fix the emitted list order as modes header, mode items, countries header, country items. It should check that an empty countries list drops its header, and that getAvailableCountries is subscribed to only once. It should also confirm that an upstream error leads to hideLoading. For selection, it should check that an elite user triggers setSelectedCode, selectCountry and closeScreen in that order, while a non-elite user only gets showMessage.